The box-hosting composable in ComposeLambda currently calls Compose UI's `composer.materializeModifier` extension directly. Modifier materialization should go through a project-local `Materializer` helper in the `ui` package, so that the lambda depends on our own entry point rather than on Compose UI's extension.

Right now the lambda in ComposeLambda builds a measure policy, reads the composite key hash and the current composition local map, and then materializes `boxModifier` by calling `composer.materializeModifier(boxModifier)`. Only after that does it emit the layout node through `ComposeUiNode.Constructor`. That call is the one place where this code touches Compose UI's materialization API directly, which is why it imports `androidx.compose.ui.materializeModifier`. What is wanted is a project-owned indirection for this step. I am told no other code file changes with this one, so `ui.Materializer` with a `materialize(composer, modifier)` entry point must already exist. I still need to check that its signature takes a `Composer` and a `Modifier` and returns a `Modifier`.

I am keeping the call site otherwise identical. The result still feeds the same node-emission sequence, so the reusable-node open and the later `endNode` pairing do not change. The only other edit is swapping the import. A test should pin down that the emitted node ends up carrying the same materialized modifier as before. It should include composition-local-dependent modifiers, since those are what materialization resolves against `currentCompositionLocalMap`.